Two Robolectric tests, the headset test and the heart-rate wizard activity test, each set up the same Bluetooth scene in their own copy of the code. The scene is an enabled adapter, a classic device named after the stub headset's headset-profile name, a headset-profile proxy reporting that device as connected, and an adapter state-on broadcast. If one copy changes, the other can quietly drift. I want a single shared way for tests to put the system into this state, so both tests rely on one definition of it.

Right now the headset test and HrWizardActivityTest each build the scene inline. Each gets the adapter from the component, enables it and creates a remote device at a fixed address. Each names that device with the StubHeadset's headset-profile name, creates a shadow BluetoothHeadset proxy, adds the device as connected, registers the proxy for BluetoothProfile.HEADSET, and sends ACTION_STATE_CHANGED with STATE_ON. The two blocks are line-for-line the same. Two copies of one fixture invite divergence, and the wizard test also pulls in four android.bluetooth imports plus Shadow only for this purpose.

I'll add a public static helper on HeadsetTest that takes the Application, AppComponent and StubHeadset and does exactly those steps in the same order. Both call sites then become one call, and the wizard test drops its Bluetooth and Shadow imports and imports HeadsetTest instead. A separate test-utility class would also work. But HeadsetTest already owns this scenario, and keeping the helper next to the test that exercises it most directly keeps the change small. The helper stays a plain static method and touches no test lifecycle, so calling it from another test class should be harmless.

I'll leave the permission grant for BLUETOOTH_CONNECT out of the helper, since the two callers handle permissions and location setup differently. Each test keeps that setup before the call. The ordering matters: both callers run the helper before building an activity, so the broadcast and proxy exist before the app looks for them. No behaviour should change. Both tests should pass unchanged, and that is the check that the shared helper reproduces the old setup faithfully.